The action click listener for the start-over and pre/post ad views no longer builds against the current APIs. The poster-click analytics call uses outdated argument names. The binding class and its container field are gone. The view's method for hiding the ads is also gone. The listener needs to compile again and behave as before: it logs start-over clicks, then either sends the Hidden event or hides the ads directly.

Today the start-over branch calls `logPosterClick` with the named arguments `contentTitle` and `type`. The controller probably now names these `title` and `posterName`. The ad branch imports `PrePostNormeFenBinding` from `app.feed.ui`. It reads `normeFenContainer.alpha` to choose between sending `NormeFenEvent.Hidden` and calling `view.hideNormeFen()`. Those members appear to have moved. The generated binding now seems to be `PrePostSponsAdsBinding` in the `databinding` package. Its view to check is `btnPlay`, and hiding goes through `view.toggleButton()`. The sibling Java listener was updated the same way, from field access to getters and renamed listener methods, so this is one API rename across files.

I will import the new binding under the old name as an alias. That keeps the rest of the file, including the `binding` references and the comment about visibility, unchanged. The values passed stay the same: the title, the `startover_title` string and the `analytics_value_button_live` string. The branch still tests `alpha > 0.0f` strictly, so alpha exactly zero takes the direct-hide path. I still need to confirm that `btnPlay` is the view whose alpha reflects whether the ads are visible. I also need to confirm that `toggleButton()` hides the ads in that state and does not show them. A test should pin both outcomes of the alpha check, and check that the start-over click is logged even when the listener reference has been cleared.